The copy callback that the PNR list adapter uses is named `copy`. That name reads like a data-class copy or a clipboard utility, not like an event handler. The other listener callbacks are easier to recognise as "something happened" hooks. The copy action should be renamed on the click-listener interface to `onCopy`, which matches the on-event convention, and every caller should be updated. Copying the PNR record locator, reservation details, reservation number, confirmation number and e-ticket numbers must behave exactly as it does today.

Right now `SegmentAdapter` routes every copy affordance through `pnrListListeners.onClickListener.copy(text, labelRes)`. This covers the record-locator button, the whole-item click that copies `allDetails`, the reservation-number button, the confirmation-number button, and the e-ticket variant that copies the joined reservation numbers. Each call passes the displayed text and a string resource from the `developer_room_*` family, probably used as a clipboard label or a toast. The trouble is only the name: `copy` on a listener object looks like an imperative operation rather than a callback the host implements, and it is easy to confuse with Kotlin's data-class `copy`.

I'm renaming the interface method to `onCopy` rather than wrapping it or adding an alias. An alias would leave two names for one event, and the point is to make the contract clearer. Within this adapter the change is purely mechanical: the same arguments go in the same order, and the surrounding logic stays as it is, including `isInternational`, the reservation-number and confirmation-number branches, and `joinToString`.

Other places need updating too. The listener interface declaration itself, probably in its own file, has to change. So does every implementer, likely a fragment or activity that writes to the clipboard, and any test fakes or mocks that override `copy`. I still need to search for other adapters calling `onClickListener.copy`. A test should confirm that tapping each copy button, and the item layout, invokes `onCopy` with the displayed text and the matching string resource.